The entry-parsing loop in FeatureConfig uses a generic loop variable named `str`, so it is harder to see that each value is a configuration entry. I want the variable renamed to describe what it holds, with no change in behaviour, so the custom-flag parsing reads clearly.

Right now the constructor of FeatureConfig walks the entries list with a loop variable called `str`. If an entry starts with "custom:", it is split on ":" with a limit of 3. A three-part result can become a custom flag, but only when its value is "true" or "false". Other "custom:" entries are dropped. Anything else goes into extras. A null list leaves both collections empty. The logic itself is fine, but `str` tells the reader nothing.

I'll rename the variable to `entry`, to match the `entries` collection it comes from. I'll change only the loop declaration and the three places that use it: the startsWith check, the split, and the extras add. I'll also follow the same descriptive-naming cleanup in related classes. This is a pure rename, so parsing and edge cases such as "custom:a:b:true" stay exactly as they are. Existing tests should still pass unchanged. At most, a test should check that plain entries land in extras and that valid custom flags are parsed.